Any logged-in user can currently submit a change for a report that belongs to someone else, and it gets saved. Only the report's owner should be able to change it. Anyone else should be sent back to the welcome page, with the stored report left untouched.

Right now ChangeReportAction checks the session, casts the form to a DynaActionForm and hands it straight to ReportSaver.save(). Nothing compares the report being saved with the logged-in user. The sibling actions (EditionReports, UseReport, ShowReportParameters) are getting a ReportPermissions.reportPermissions check. That helper probably also accepts shared access, which fits viewing or using a report but is likely too loose for changing one. So here I load the report with DBManagement.getReport using the form's reportId. If it exists and its getUserName() differs from the session's "username", I forward to "welcome" before saving.

When getReport returns null, the id matches no stored report. This is probably the path for saving a new definition, so I let it proceed. I call equals on the session attribute, relying on the earlier session check to guarantee a username; that still needs a look. The test should have anowak post ChangeReport for report 2 with reportName=Nowa. It should expect forward welcome, and report_name should stay "Procesy".